The drug-quote fragments still declare their task and bean callbacks against `ApiResponse`. The shared response type these hooks receive is now `JkxResponseBase`, so the fragments no longer line up with the methods they override. The fragments should compile and keep passing responses through their handlers unchanged.

Right now `BjDrugQueryListFragment.onTaskDone(int what, ApiResponse response)` is an `@Override` that wraps the response in a `Message` from `handler` with `what = resultWhat`. Its comment says `arg1` carries the task's `what`. The response base type used for these callbacks is now `JkxResponseBase`. With `@Override` in place, the old parameter type probably means the method no longer matches the base signature in `FragmentParent`, and the class won't compile. I still need to check `FragmentParent` to confirm its exact new signature.

The fix is to switch the import and the parameter type to `JkxResponseBase` and leave the body alone, so the message handling stays exactly as it is. I'd rather do that than keep `ApiResponse` with a cast, or add an overload, because either one would hide the mismatch. The same edit is needed in every sibling fragment's `onTaskDone` and `postBean`. Some of those also switch from `getContentView()` to `getView2()` on their frames. A compile check across all the fragments is the main thing to confirm. A test should verify that the handler still receives the same object in `msg.obj`, with `what` and `arg1` as before.